Uploading a log that contains non-ASCII characters (accents, emoji, and similar) fails, because the declared request length does not match what is actually sent. Any log, whatever its characters, should upload reliably, so that such reports are not lost.

The POST in GiConnection declares its body size with setFixedLengthStreamingMode(log.length()). That is a count of Java chars, not bytes. The body goes out as UTF-8, probably, judging by the comment about matching the body byte for byte. Any character outside ASCII takes more than one byte, so the stream ends up with more bytes than declared. HttpURLConnection then throws on write or on close, and the upload fails. The old comment admits the mismatch but only tells callers to be careful, which does not help with arbitrary log text.

I'll declare the UTF-8 byte count instead, using log.getBytes("UTF-8").length. I'm keeping fixed-length streaming rather than switching to chunked mode, since the server may rely on a Content-Length. The body has to be encoded with the same charset. I still need to check that the write further down uses UTF-8 explicitly and not the platform default. Ideally it writes those same bytes, so the count cannot drift. A test should upload a log containing multi-byte characters such as "é" or an emoji and confirm that the declared length equals the bytes received.